Call sites across the app each reach into the MMKV default store through the `defaultStore` property on `MmkvUtils` directly. Route these reads and writes through a single accessor call, so that how the default store is obtained can later change in one place without editing every caller.

Right now the material library fragment does `val store = MmkvUtils.defaultStore` when tab 1 is selected, then reads the template-guide flag from it. The guide dismiss callbacks, the search history, the token lookups and the BLE popup all take the property the same way. Because every caller binds to the property itself, any change to how the store is obtained means touching each site. I'm adding a top-level extension `getDefaultStore()` on `MmkvUtils` next to the object. For now it just returns `defaultStore`, which keeps behaviour identical. I'm using an extension instead of a member, so the object's own API stays unchanged and callers only need an import.

In this fragment that means importing `com.valvotra.app.mvi.utils.getDefaultStore` and swapping the one read. The key, the missing-key-reads-false default and the guide logic stay as they are. The other call sites get the same swap, and I still need to check for any remaining direct `defaultStore` uses. A test should confirm the accessor returns the same MMKV instance, so flags written through it are read back unchanged.